Every caller of the shared image-loading helper `m1_2.u` has to cast its result to `RequestBuilder` before calling `into`. These casts are noisy, unchecked, and copied into many adapters. The helper's result should be usable directly, with images, placeholders and target views unchanged.

In this adapter, when `visitImage.getImage()` is non-null, the header hides `fourth`, shows the `second` card, and loads the image into `third`. It builds the request with `m1_2.u(ApiClient.baseUrl, …, Glide.with(context2), R.drawable.feedback_placeholder)` and wraps that call in a `(RequestBuilder)` cast just to reach `into`. The same pattern appears in the product, crop, banner and category adapters. The cause is probably that `u` is declared with a broader return type than what it actually builds, so every call site narrows it by hand.

I'd rather give the helper a precise `RequestBuilder` return type than keep scattering casts or add a wrapper around it. Whether that declaration needs changing still needs a look. After that, each caller can drop the cast and chain `into` directly. Files left with no other `RequestBuilder` use can drop the import. Here, whether that import is still used elsewhere needs checking. Behaviour must not change: null image paths still go to `u`, and the same placeholder and view are used. A build plus one image-loading check per adapter is enough.